The Java wrapper classes for the label statistics image filter are cluttered. In these classes nearly every accessor first stores the native call's result in a temporary `ret` and then returns it on the next line. The pointer classes do something similar: they declare `icpp_result` on one line and assign it on the next. This noise makes the wrappers harder to read and review. It also hides the parts that actually matter, which are the ownership flag and the null handling. I want these classes tidied so each method states its result directly, with no change to behaviour, signatures or ownership semantics.

In itkLabelStatisticsImageFilterIF2ISS2 almost every getter has the same two-step shape. It calls the matching static method on itkLabelStatisticsImageFilterJNI, passing `swigCPtr` and sometimes `label`. It stores the result in a local `ret`, then returns `ret`. For primitives such as GetCount, GetMean, GetSigma, HasLabel and GetUseHistograms the native value is returned as-is. For object results the native pointer is wrapped first: CreateAnother, GetBoundingBox, GetHistogram, GetRegion and the static itkLabelStatisticsImageFilterIF2ISS2_New each construct a wrapper with the ownership flag set to true. The local variable adds nothing. It is never inspected, modified or reused between assignment and return.

Nothing here is broken. The need is readability across a large family of near-identical classes. In some of them the meaningful detail is the `true` ownership argument, or in the pointer classes the `icpp_result == 0` null check, and that detail sits inside boilerplate. Collapsing each method to a single return statement makes those details stand out.

I could run a mechanical inline over everything, but I want to keep the rule clear. Where the temporary is only returned, I return the expression directly. Where the value is tested before use, the local stays. The pointer classes' GetPointer and Print check for zero and return null, so `icpp_result` is still needed there. I only merge its declaration and assignment into one statement, and leave the ternary and the non-owning `false` wrapper alone. Rewriting those as a helper method would reach further than this cleanup should. I also keep the existing explanatory comments on CreateAnother, GetBoundingBox and the factory, since they document ownership.

Semantics have to stay identical. The native call is still made exactly once per method, and its argument order is unchanged. Each `new` wrapper keeps its ownership flag: true for the owned results, and false in the pointer classes' non-owning paths. The parameter types stay as they are, `short` for this ISS2 variant and `int` for the IUS2 sibling. Return types and method signatures do not change, so callers and subclasses are unaffected. I will leave GetLabelInput and SetHistogramParameters as they are in this pass; GetLabelInput in particular needs a separate look before I touch it.

The same pattern repeats in the sibling classes, such as the IF2IUC2 and IF2IUS2 variants, and in the `_Pointer` classes like itkLabelStatisticsImageFilterIUS3IUS3_Pointer. These should get the identical treatment so the family stays consistent. Since these classes appear to be produced from a shared template, I still need to check whether that template is kept in the project. If it is, it should be updated too, or the next regeneration will bring the temporaries back.

No new behaviour is introduced, so tests should pin down the old contract. Each getter should return the same values as before for a filter run on a small labelled image. Owned results, such as GetRegion and the pointer returned by the `_New` factory, should still be released through delete() or finalization without double frees. GetPointer on an empty smart pointer should still return null rather than a wrapper around zero. Compiling the whole wrapper set is itself a useful check, because a wrong return type would surface there.